The auth interceptor that adds our static headers and the access token to each API call, and retries once after a token refresh, refers to OkHttp and Kotlin pair types through short names whose meaning is unclear, such as a pair type imported as zi.n_2 and builder methods called a, c and f. That makes the code hard to read, review and build against the published libraries. The interceptor should use the standard public API of those libraries while keeping exactly the same behaviour: the same headers, the same refresh call, and the same single retry.

Today addHeaders walks the headers map and, skipping null values, calls builder.a(key, value) for each entry. refreshToken posts a JSON body carrying RefreshToken to baseUrl plus "v1/Authenticate/2FA/Refresh" through a builder call f(body). It then runs the request through logExchange, which returns an n_2, and reads the body string from that result's f(). If the call succeeds, it saves access_token and refresh_token. intercept sets x-access-token with a(...), or sets the placeholder "invalid_token" when isValidToken rejects the token. On a 401 it parses the error code from f() of the logged exchange, but only if a refresh token exists. For code "703" it refreshes, rebuilds the request with c("x-access-token", newAccessToken), retries once, and finally returns the e() of the logged exchange cast to Response.

The problem is only naming. The behaviour is right, but nothing in these names says what they do, and the same letter means different things in different places. f() on the pair is the body string, while f(body) on Request.Builder sends a POST. So I will not rename letter by letter. I will work out each call from the way it is used. a on the builder appends a header, so it becomes addHeader. c has to replace the existing token on the reused builder, so it becomes header. If I mapped it to addHeader, the retry would send two x-access-token values. f(body) becomes post, and MediaType.d becomes MediaType.get, which parses the fixed JSON content type. The pair's e() holds the Response and its f() holds the body string, so they become getFirst and getSecond, matching the casts already in the code.

I am taking kotlin.Pair as the pair type, rather than keeping a local wrapper class. ApiLogger.logExchange produces the value, and ApiLogger is moving to kotlin.Pair at the same time. The two files have to agree on the return type, or the assignments here will not compile. I will keep the raw Pair and the existing casts instead of adding generic parameters, until I have checked how logExchange declares its return type. I will leave RequestBody.create with the media type as its first argument alone, because changing it is outside a naming cleanup.

There are edge cases to keep. Null header values must still be skipped. A token with characters illegal in a header must still be replaced by "invalid_token", because adding it would throw. Without a refresh token the body must not be parsed and no retry may happen. Only one retry is allowed, and a second 401 goes back to the caller as is. The returned response must still be the one from the logged exchange, so the body the logger read stays readable.

Other places have to change with this. ApiLogger's imports and its url.s() calls need the same cleanup. The model classes using the c_2 annotation and the tasker importing pair and function types under short names need it too. Any other caller of logExchange needs a look, so that each one reads getFirst and getSecond the right way round.

A test against a mock server should pin this down. Static headers arrive and null ones are left out. x-access-token carries the stored token, or "invalid_token" for a malformed one. A 401 with error code 703 causes exactly one POST to the refresh path with a RefreshToken JSON body. The retry then carries exactly one x-access-token header, holding the new value. A second 401 is returned unchanged. With no refresh token stored, no refresh call is made. The body of the returned response can still be read.